The SMS sending screen is hard to follow because several names don't match what they hold. The flag set when the user cancels a send is called `pending`, which suggests a send is in progress rather than that it was cancelled. The parsed message version is held in a constant-style name, `HEAD`. `finishSend` takes an upper-case parameter and then copies it into a second local for no reason. One comment names the wrong class for the fallback entry. I want these names and comments to say what they mean, with no change in behaviour, so the cancel and finish flow is easier to reason about.

Right now `SmsChannel` keeps a private boolean `pending`. The field comment says it is true after the user cancelled a send, until the sending thread reports back. `cancel` sets it to true. `send` refuses new sends while it is set, showing message 96. `send` also resets it to false before starting a task. `finishSend` checks `!channel.pending` to decide whether to go back a screen and show an alert, and at the end it clears the flag. All of this matches the meaning "cancelled", not "pending". Anyone reading `if (pending)` in `send` would probably guess the opposite of what it means. Renaming the field to `cancelled` makes the code agree with its own comments.

A few other spots have the same problem. In the receive parsing, the byte after the last ';' is parsed into `HEAD` and compared with `<= 2` to check the supported version. It is a local variable, not a constant, and it is a version number, so `version` is the honest name. `finishSend` takes `END_NORMALLY` and copies it into `shouldEndNormally`, and then only the copy is used. I'll rename the parameter to `endNormally` and drop the copy. Both places that read it, the screen-restore branch and the error-text branch, will use the parameter directly. The comment above the `GenericItem` fallback says "BasicEntry", which is wrong, so it should say GenericItem. The comment in `finishSend` that mentions the flag by name needs updating to match too.

I could have flipped the flag's meaning or merged it with `stopped`, but that would change behaviour and touch the threading handoff between `cancel` and the sending thread. A pure rename keeps every condition exactly as it is. `finishSend` is static and reaches into `channel.pending`, so the rename has to cover those field accesses as well. Because the field is private, any other use can only be inside this class, and I'll check nothing else in it still uses the old name. The `finishSend` parameter name is not part of any caller's view, so callers are unaffected. Its signature, `(SmsChannel, Exception, boolean)`, stays the same.

For edge cases, the rename must keep the order of operations. In `send`, the check happens first and the reset happens later. In `finishSend`, the flag is cleared unconditionally at the end. A null exception with `endNormally` false must still lead to the alert path, as the comment says. The version parse still throws on a missing, non-numeric or out-of-range value, and that is still caught further down.

A test should show that after `cancel`, `send` shows the blocking message and returns. It should also show that `finishSend` on a cancelled channel neither calls `back` nor shows an alert, and that it leaves the flag cleared. With the flag unset, `finishSend` with `endNormally` false should call `back(false)`. Parsing should accept versions up to 2 and reject 3.